The string checks for INN, INNLE, OGRN and OGRNIP values (isSuitableForInn, isSuitableForInnle, isSuitableForOgrn, isSuitableForOgrnip) are now called as functions rather than read as properties. Code that still uses the property form fails to compile. Those call sites include the certificate request field validation and "fired" logic, and the contractor invitation search step. The wanted outcome is that every caller builds against the function form. Validity and error-highlighting behaviour for these fields must stay exactly as it is.

In this file, isValueValid handles INN, INNLE, OGRN and OGRNIP the same way. A non-null value returns the result of the matching isSuitableFor… check, and a null value falls back to isOptionalField. isValueFired first gates on readinessForTemplate with a per-type slot template: twelve X's for INN, ten for INNLE, thirteen for OGRN and fifteen for OGRNIP. It then reports the field as fired only when the suitability check fails. Every one of these reads uses property syntax. The checks are moving to function form, so these references no longer resolve and the file stops compiling.

The fix is mechanical. Each reference becomes a call, and the surrounding logic stays the same: null handling, the isOptionalField fallback, the template strings and the negation in isValueFired. I won't keep a property alongside the function as a compatibility shim. That would leave two spellings of the same check, and every caller can simply move to the function form. ContractorInvitationSearchDataStepView needs the same rewrite in its validation path and in isInnFieldFired and isInnleFieldFired. That file also has its holder.onClickHandler assignments switching to setOnClickHandler, which probably comes from a related API adjustment in the cell holder. Any other users of these helpers across the project still need a search so nothing is left on the old syntax.

No behaviour should shift, so tests should pin down the existing outcomes. A complete, valid INN gives isValueValid true and isValueFired false. A complete, invalid one gives isValueValid false and isValueFired true. An incomplete value is never fired. A null value returns isOptionalField. The same cases should cover INNLE, OGRN and OGRNIP with their respective templates. That confirms the function versions return what the old properties did.